The stats dashboard screen no longer matches its view model or the shared dashboard content. It still reads an older UI-state shape: a category, a list of exploitation type dates, a reproductive flag and a set of card actions. It also builds its own copy of the card grid. The view model now exposes a nullable state with species, exploitations and a weight flag, plus an events object. The screen should render the shared stats dashboard from that state, keep the loading behaviour, and still open the dates dialog from the info button, so there is only one layout to maintain.

Today `StatsDashboardScreen` collects `viewModel.uiState` and passes `uiState == null` to `ScreenScaffold` as the loading flag, with `AppIcons.stats` as the toolbar icon. Inside the scaffold it builds the whole grid inline. A full-span header row lists each exploitation type with its formatted date and has an info `IconButton` that sets `showExploitationTypeDatesDialog`. Below that come cards for category and category details, which use icons from `getCategoryVisual(state.category)`. A reproduction card appears only when `isReproductive` is true, followed by plain overview and history cards and an events card. Every card's click handler comes from `viewModel.cardActions()`.

The problem is that none of this matches what the view model now provides. `StatsDashboardViewModel` exposes `state` as a `StateFlow<StatsDashboardState?>`, combined from species, observed exploitations and the weight setting. It offers `events` rather than a card-actions bundle. On the icon side, `AppIcons.stats` is now a group, and the chart icon sits under it. There is already a `StatsDashboard` composable that takes species, the exploitation/instant pairs, the weight flag, the events and an `openDialog` callback. It lays out its own grid of primary, secondary and rate items from an `AnimalLabelSet`. So the screen duplicates a layout that already lives elsewhere, and that copy has drifted.

I could rewrite the inline code against the new fields, but that keeps two versions of the same grid that will drift again. I'd rather the screen stay a thin host. It owns the view model, the loading flag, the toolbar and the dialog state, and hands everything else to `StatsDashboard`. The info button's behaviour is preserved by passing a lambda that sets `showExploitationTypeDatesDialog = true`. With that, `formatDate` and `getCategoryVisual` are no longer needed here. The other layout and string-resource imports that only the inline grid used probably become unused too, and I should prune them.

Edge cases. Because `state` is now nullable, the `uiState?.let` and the `uiState == null` loading flag are meaningful again. The scaffold shows loading until all three combined flows have emitted. The dialog flag stays in `remember`, so it still resets on recreation. One point needs a look. `ScreenScaffold`'s content lambda receives `columns`, and the old code passed it to `fullSpanRow` and called `item` inside the lambda. That suggests a grid-builder scope, while `StatsDashboard` creates its own `LazyVerticalGrid` with `GridCells.Fixed(2)`. I need to confirm that the scaffold content can host a standalone composable grid without nesting lazy grids. With `columns` now unused, the comment in `StatsDashboard` about matching the `LazyStatsGrid` count is also stale.

Elsewhere, the view model now reads `weight` from the species settings. The dependency container gains a factory for the exploitation stats source, so `createStatsDashboardViewModel` probably needs to receive it. `StatsDashboard` itself moves to `AnimalLabelSet` and `getCategoryVisual(specie)`.

A test should pin down a few things. The screen shows the loading state while `state` is null. Once species, exploitations and weight have all emitted, the dashboard content appears. Tapping the info control opens the exploitation-dates dialog. The primary, secondary and rate cards fire `navigateToMothers`, `navigateToYoungs` and `navigateToWeights` respectively.